When I connect with a profile that needs a username and password, the app saves the profile but does not remember that password login was chosen. The screen also does not reliably reach a connected status. Pressing connect again leaves the previous connection's listeners attached. The choice should persist, the status should show connected, and repeated connects should not stack stale listeners.

In the password branch, `VPNConnectActivity` sets the path on `profileConfig` and calls `VpnPreferences.saveProfile`, but it never records that password login is in use. The non-password branch instead clears the credentials to empty strings. A later launch probably cannot tell that the saved credentials belong to a password login, so I record that with `VpnPreferences.setLoginWithPassword(this, true)` right after saving the profile.

`startVpn` builds a fresh `VelbevelVPN` over the old `vpn` field and calls `connect()`. It never detaches the old instance, so each extra press probably leaves another listener alive. It also never binds to the service, so status updates likely have nowhere to arrive. Rather than reuse the old object, I call `removeListeners()` on the previous instance and `bind()` on the new one before `connect()`. Both are null-safe, which covers the first run. The Robolectric test should bind `OpenVPNService`, run a password profile through the launcher's consent step and the service start, then check that `tvStatus` reads connected and that the button text becomes disconnect.